The constant that holds the default export log server address in TUUpdaterImpl is named DEFAULTEXPORTSERVERURLUrl. The name has a doubled, mixed-case suffix that reads like a typo. It should be renamed to a clean name without changing behaviour, as part of a wider pass that tidies unclear names across the codebase.

Today getLatestExportLogServerUrl looks up "tutExportLogServerUrl" through getLatestConfigurationStringWithKey. If the result is null or empty, it falls back to the private static final DEFAULTEXPORTSERVERURLUrl. The trailing "Url" after "URL" adds nothing and breaks the all-caps constant style. I'm renaming it to DEFAULTEXPORTSERVERURL so it matches the plain constant form. Other files in this pass get similar treatment: single-letter or underscore-prefixed parameters and locals like r, c, _dbName, str, bred, j and stringDownload get descriptive names.

The constant is private, so only its uses inside this class need updating. I should search the class for any other references besides the fallback in getLatestExportLogServerUrl. The value and the null-or-empty fallback logic stay exactly the same. A test should pin that down: with no configured value or an empty string, the getter still returns the same default address, and a configured non-empty value is returned unchanged.